On the Fitbit dashboard, quickly paging between days can leave the daily goals list showing the wrong day. A response for a day the user has already left can still arrive and overwrite the goals for the day now selected. The goals shown should always match the selected date, and the fragment should stop listening to these requests when it is torn down.

Right now getGoalsData subscribes to fitbitManager.getDailyActivities(date) and throws the subscription away, which is why it carries @SuppressLint("CheckResult"). Every date change starts a new stream. Each one calls goalsAdapterFitbit.processData when it emits, and nothing checks whether that date is still the one selected. Responses that come back out of order, or a later emission on an old stream, replace what is on screen. The subscriptions also live past the fragment.

The fix is to keep the most recently requested date in a nullable goalsDate field and set it at the start of getGoalsData. Inside the callback, I process data only when it is non-empty and its captured date equals goalsDate. I also add the subscription to the existing disposables so it is cleaned up along with the others, which lets the lint suppression go. I could dispose the previous goals subscription on each new request instead. The date guard is smaller, though, and covers any emission however late it arrives.

A test should request two dates, have the first one emit after the second, and check that only the second date's goals reach the adapter.